The third parameter of the onApiResult and onApiError callbacks goes by a different name in every class that implements them: parser, arg2, extends_data, subType, za, url, aaa, and others. That makes its purpose unclear. Give it one consistent name across the codebase, tag, so readers know what it carries.

In HomeworkUnfinishedFragment both callbacks call the third argument parser. That suggests it holds a parser object, which is probably misleading, since the body never reads it. Other implementers of the same listener use unrelated names for the same slot: arg2, extends_data, subType, za, url, aaa, extradata, values, taskObject. It is one argument whose meaning has drifted per file. I will rename it to tag everywhere, since that names an opaque value passed back to the caller. I will not try to give it a real type here; that would reach into the listener interface and its callers.

This is a rename of a parameter only. Where a class forwards to super.onApiError, the forwarded argument has to be renamed too. Behaviour stays the same: stopFreshing and the error JSON parsing are untouched. There is nothing to test beyond the project still compiling.